The machines screen no longer builds. Several calls in it use short, unclear method names on the RecyclerView, its adapter and the Glide request builder that do not match the library APIs the project compiles against. It also talks to the main activity through a user bar and a fragment-opening method that the rest of the app is moving away from. The screen should compile again, keep its behaviour, refresh the user's gold display after a purchase or collect, gate purchases on available gold, and send the "buy extra" button to tab 2 of the stores screen.

Today the fragment mixes two problems. Some calls use names like adapter.k, adapter.j, adapter.l, recyclerView.q1, the adapter override t, and a .g(...) step in the Glide chain. Their meaning is unclear, and they do not line up with the public RecyclerView and Glide methods. From context, though, each one is clear. After machines.add(0, machine), k(0) is an item insertion. After machines.remove(i), l(i) is a removal. j(i) fires when a timer expires, so it is an item change. q1 scrolls to a position. The .g(R.drawable.icon) step sits where a placeholder goes. The override t(holder) only calls super, which matches onViewRecycled. I am mapping each to the standard name so that behaviour stays exactly as it is.

The second problem is the main activity's surface. The fragment calls getUserBar().updateUser() after purchase and collect, getUserBar().refresh() at the top of reloadMachines, and getUserBar().canAfford(price) before a purchase. WheelFragment, changing alongside this one, already goes through AppHelper.getMainActivity().getHelper(), and the other fragments changing alongside it open screens with showFragment(...) rather than openFragment. I am moving this file onto the same path. Both the update and the refresh become getHelper().notifyListener(). That is probably fine, because both only need the user display to re-read the stored user, and AppHelper.setUser is still called first in the purchase and collect paths. The affordability check becomes getHelper().hasEnoughGold(machine.getPrice()). It stays in the same place, so collectBox is still hidden before listener.onPurchase runs, and nothing happens when the user cannot afford the machine. I still need to confirm that hasEnoughGold compares against the same currency that canAfford did.

The collect button used to open ShopFragment.newInstance(2). ReferenceFragment already uses StoresFragment.newInstanceWithTab(2) for its "buy extra" button, and StoresFragment applies that tab index once after it builds its tabs, so I am sending this button to the same place. I could keep ShopFragment around, but two store entry points with different tab handling is what I want to avoid.

The TypedRequest constructions use the diamond and then chain straight into withType(...). Inference on a chained receiver gets no target type, so T probably resolves to Object. The result then does not assign cleanly to TypedRequest<UserMachine> or TypedRequest<Machine[]>. AdminFragment is getting explicit type arguments for the same reason, so I am spelling out UserMachine and Machine[] in all three places.

Edge cases: the expiry loop wraps scrollToPosition in a try/catch that only prints, and it then notifies the change and clears the time text. That order and the swallowing stay the same, so one failed scroll does not stop the loop from reaching the remaining machines. The removal loop still removes by index inside a try that only prints. The purchase path still inserts at index 0 and scrolls there, so the bought machine is listed first. Both Glide loads, for the fairy image and each row icon, keep R.drawable.icon as the placeholder.

A test should check that a successful purchase puts the machine at index 0, issues an insertion notification at 0 and scrolls there. A purchase with a null user should fall through to reloadMachines. An expired timer should produce an item-changed notification for that position. A removed machine should produce an item-removed notification at its old index. The purchase tap should do nothing when the helper reports insufficient gold. The collect button should land on the stores screen with tab 2 selected.